Several client tests each carry their own private copy of the same HUD-capture helper, which draws the HUD once and collects the texts drawn. Other tests reach into HeavensDoorScreenTest just to borrow its screen-button click helper. This duplication and cross-test coupling makes the suite harder to maintain. HUD capture and button clicking should be shared test utilities that any test can call.

KingCrimsonTimeEraseTest, KingCrimsonClientStateTest and HudLayersTest each define an identical private static hud(). It builds a GuiGraphicsExtractor at 427 by 240, renders Minecraft.getInstance().gui with DeltaTracker.ONE, and returns drawnTexts(). The click helper lives as a package-private static in HeavensDoorScreenTest. D4CDimensionCatalogTest and DeathThirteenCatalogTest call it through that class, so they depend on an unrelated test. TestGame is already the shared harness every test goes through, and it has join, spawn, chat and overlay. I'll make hud() and click() public static methods there. Static fits because both only touch Minecraft.getInstance() and need no game instance. Keeping them as copies or as cross-test statics would just let them drift apart.

The helper bodies move over unchanged: the same 427 by 240 canvas, DeltaTracker.ONE, the startsWith label match, and the client tick after onPress. That way, what the existing assertions see stays the same. In KingCrimsonTimeEraseTest, the java.util.List import becomes unused once hud() goes, along with the DeltaTracker, Minecraft and GuiGraphicsExtractor imports. KingCrimsonClientStateTest still uses List.of, so only its three client imports can go. Other files probably need the same caller updates, and a search for HeavensDoorScreenTest.click and private hud() should catch any stragglers. No new tests are needed. The existing assertions should keep passing against the shared helpers.